Toggling a performance's like or reminder should broadcast the result on the app's shared event stream, which the lineup rows and detail screen listen to. Today the updater still posts through the old analytics tracker, with its old call and old field names. It should emit on the event bus instead, so likes and permission failures reach the new lineup UI.

Today EventStateUpdater imports AnalyticsTracker from app.analytics. It calls `events.post` with a RecordLike built from `added`, `id` and `name`. For EventStatus.NoPermission it posts ScheduleFailure. The new lineup rows call into this updater through PerformanceActions, and the stream they rely on is the state EventBus. That bus exposes `events` as something with `tryEmit`, probably a MutableSharedFlow. Its RecordLike takes `isAdded`, `id` and `slug`.

The smallest fix is to alias `app.state.EventBus` as AnalyticsTracker in the import. The constructor parameter type then stays as it is and its callers don't change. I switch each `post` to `tryEmit` and rename the RecordLike arguments. I pass the performance name as `slug`, as before. One catch is that `tryEmit` returns false and drops the event when there is no buffer room, so the flow's buffer config still needs a look. The Favorite emits and the `else -> Unit` branch keep their current form. A test should check three things: Added emits a RecordLike with `isAdded = true`, Deleted emits one with `isAdded = false`, and NoPermission emits only ScheduleFailure.